In the web activity's JavaScript bridge, the "getUserInfo" branch names its empty request map `params3`. The numeric suffix is unclear and makes the branch harder to read. The variable should have a plain name, and the request should behave exactly as it does now.

When the bridge receives "getUserInfo", it builds an empty `HashMap`. `JsonUtils.toJsonRequestBody` turns that map into a request body, which goes to `getUserInfo` on the `LangChaoApi` service created through `ApiServiceFactory.createServiceOther` with "usHostReq". The result is posted with an `ApiCallback<LangChaoUserEntity>`. The only problem is the name `params3`: it hints at a sequence of maps that this branch does not have. I'll rename it to `params` and change nothing else, so the body stays an empty JSON map and the callback handling stays as it is.

The one real risk is scope. The cases of a Java switch share one block unless they have their own braces. If another case in the same switch already declares `params`, the rename won't compile. Before settling on the name, I still need to check the neighbouring cases. If `params` is taken, I'll wrap this case in braces or pick a different clear name. No other call sites use this local. A quick check that "getUserInfo" still sends the same empty body and returns the user entity to the page is enough.